The game tab crashes when it has no hosts to show. If the live list result comes back empty, or the user taps "change" before any hosts have loaded, the code picks a random index from an empty range and reads from an empty list. Until there are hosts, the screen should simply show no partner, and tapping change should do nothing.

Today the observer on liveListData appends result.data.orEmpty() to liveList and then picks liveIndex from (0 until liveList.size).random(). When the list is still empty that range is empty, so random() throws. The tv_change click handler does the same random pick and indexes liveList, so tapping it before any data arrives also crashes. Further down, the FakeChatFragment intent reads liveList[liveIndex] directly, which can fail the same way if the list never filled. The fix I want is to bail out early in both places whenever liveList is empty. For the intent, I can fall back to getOrNull and a null-safe username rather than add another branch. That way the chat still opens, just without a name. Clearing or resetting the list is not the answer, because accumulation across emissions is the intended behaviour.

A related crash sits in PanView: its `% 9` assumes textList has at least nine entries, so I'll take the modulus by textList.size instead. The test should tap tv_change before data arrives, then post a result with an empty data list, and assert tv_game_name is still blank. After that it should wait for a real partner (Bob or Carol) to appear.